The question-count label in the "科目一" home fragment should read "/N题", for example "/238题". As written, the count variable in that string template runs straight into the Chinese character, so Kotlin probably treats "题" as part of the variable name. That means the label text does not come out right, and it may not even compile. Fix both count labels, and tidy the nearby Java-style setter call into Kotlin style.

Two places in the fragment set R.id.sum to a count. One uses the total from the DataBeanDao query, size3, and the other uses the regional total, dm_num. Both write "/$size3题" and "/$dm_num题". Kotlin identifiers can contain Unicode letters, so the template probably reads "size3题" or "dm_num题" as the name being referenced. That name does not exist, so the wanted number is not what goes into the string. Wrapping the name in braces, as "${size3}题", ends the identifier exactly where it should. This is less awkward than adding a space or building the text by concatenation, and it leaves the visible text unchanged. The "/加载中…" fallback and the order of setting max before progress stay as they are.

While editing, I'm also replacing preferences.setFirst_page1(1) with the property assignment first_page1 = 1. It behaves the same, but Kotlin only offers that synthetic property if the preferences class has a matching getter, so I still need to check that. A test should pin down that the label reads "/" followed by the count followed by "题" in both branches.